The video export analytics method in AnalyticsEvents takes its last five integer parameters under cryptic names: reverb_h, export_m, export_c, export_s and export_i. Nothing in those names says which value each one carries. Callers passing six or more ints in a row can easily swap two of them, and the event would then report wrong data under the wrong key. The parameters should have names that say what each value means, and the doc comment should use the same terms. The event's behaviour and payload must stay exactly as they are.

Today logVideoExported builds a JsonPayload with json_version 3. It copies each int argument into a fixed EventKeys entry: reverb_h goes to EXPORT_HIGHEST_REVERB_VOLUME, export_m to EXPORT_MASTER_VOLUME, export_c to EXPORT_COMPRESSOR_RELEASE_TIME, export_s to EXPORT_SIZE, and export_i to TEXT_LAYER_COUNT. It then uploads the payload through IddUploader.uploadIdd before touching any daily counters. The only place that explains the short parameter names is this mapping to keys. The doc comment itself has to spell out that export_i goes out as text_layer_count. That is a sign the names carry no meaning on their own.

I'll rename the five parameters to match the keys they feed: highestReverbVolume, masterVolume, compressorReleaseTime, exportSize and textLayerCount. I'll also update the doc comment to refer to textLayerCount. Another option is to rename the EventKeys constants or restructure the call into a parameter object. A parameter object would protect callers better against argument-order mistakes, but it changes every call site. Renaming the keys would risk changing the wire format. Parameter names in Java are not part of the call signature, so callers compile unchanged and nothing outside this method needs editing. The earlier parameters (resolution, reverb, pitch, comp, eq) are already readable enough, so I'm leaving them alone.

There are no behavioural edge cases. The order of the arguments, the keys, the JSON version and the upload-before-counters ordering all stay the same. Existing callers are still worth a look to confirm they pass values in the order the new names now make explicit, since a swap there would be an existing bug the rename exposes. A useful test calls the method with five distinct values. It then checks that each one lands under its matching key, which pins the mapping against future reordering.